A permission callback that unregisters itself from inside its own onRequestPermissionsResult makes the bridge's dispatch loop fail, so one-shot permission handlers cannot clean up after themselves. Callbacks should be able to remove themselves while a result is being delivered, and every other registered callback should still be notified.

Right now onRequestPermissionsResult takes the Vector held by weakReference4Permission and runs an enhanced for loop straight over it. A Vector's iterator is fail-fast. If a callback calls removePermissionCallBack on that same list during the loop, the next step of the iterator probably throws ConcurrentModificationException. That aborts the remaining callbacks. I'm not adding a lock, because the doc comment already says this path runs without one. I'm not switching the field to a CopyOnWriteArrayList either, since that changes a type other code depends on. Iterating over a fresh Vector copied from the list keeps the change local. Duplicates in the list are preserved, so a callback added twice still fires twice.

Edge cases: the method only checks that weakReference4Permission itself is null. If get() returns null, the copy constructor will throw, the same as the current loop would. That case is unchanged here and probably worth a look separately. A test should register two callbacks, have the first remove itself, and assert that the second still receives the result without any exception.